The keyboard's shared click handler is also wired to third-party ad views, which ties the keyboard code to an ad SDK that should no longer ship with it. Deleting a clipboard entry should still remove that entry and then close the dialog showing it, without the handler knowing anything about ad classes. Apart from that, clipboard deletion should behave exactly as before.

Right now ViewClickHandler.onClick switches on kind. Case 0 casts target to ClipboardEntryAdapter, reads the index from the view's tag under R.id.clipboard_entry_delete, and calls clipboard.k1.b(index) followed by clipboard.s.a(). Kinds 1 and 2 forward to the applovin a_2 and c_2 helpers, and every other kind casts target to MaxNativeAd and calls MaxNativeAdView.b. Because of this, the keyboard package imports and depends on ad classes. It also means an unexpected kind falls into an ad cast instead of doing nothing.

I am dropping cases 1, 2 and the default, along with their imports, and keeping only case 0. Any other kind will then do nothing. I still need to check every place that constructs ViewClickHandler to make sure none of them passes a non-zero kind. Clipboard deletion keeps its order: first remove the entry by index, then close the dialog. I am replacing the opaque s.a() with DialogHolder's dismissDialog(), which the dialog provider already uses when showing and finishing, so the two paths share one method. The tag unboxing still throws if no tag was set. A test should confirm that clicking delete removes the right index and dismisses the dialog, and that the keyboard builds once the ad SDK is gone.